Naming around the local-video clip seekbar has drifted from the rest of the snapshot and transcode code, which is being renamed in step. The seekbar's entry point for clip info and its bitmap-loading override should match what they actually do and the renamed loader callback, so the module builds.

The seekbar's public method that takes a ClipVideoInfo stores it in clipVideoInfo and then recomputes the clipSelectorView layout params. It replaces the current clip state rather than binding once, so I am renaming it to say "reset". Every caller of bindClipVideoInfo has to be updated too. They probably live in the local video activity or presenter, and I still need to find them. The Snapshot helper passes an anonymous BitmapLoadCallback to ImageLoader2.loadBitmap and overrides onLoaded. That callback's hook is being renamed to onBitmapLoaded alongside the SnapshotProgress, showTip and captureMultipleSnapshots renames. Because of the @Override, the old name would stop compiling.

One edge case matters here. The body calls Snapshot.this.onBitmapLoaded(bitmap). Once the override carries the same name, the Snapshot.this qualifier is the only thing keeping that call from becoming infinite recursion, so it must stay. The return value of false stays the same. A test should confirm that thumbnails still reach Snapshot after loading, and that resetting the clip info still positions the selector.